When a new watchlist is being created and the user taps the navigation icon, the editor leaves before the watchlist actually exists. The search they go on to then has nothing to add symbols to, and a refused name, such as a taken one, dismisses the editor anyway. In create mode, tapping back should create the watchlist first, leave only once that succeeds, and keep the editor open with the error shown if it is refused.

Right now `onNavigationClick` always calls `exchange.onNavigateBack()` straight away. The pending edits are only applied from `onStop`, which subscribes to `exchange.applyChanges()` and shows a failure snackbar over the content root. In create mode that ordering is wrong. Navigation happens first, so the watchlist probably does not exist yet when its search opens, and a refusal only shows up as a snackbar over whichever screen the user lands on.

I will move the apply-and-report logic out of `onStop` into a private helper that takes a callback to run on success. `onStop` will pass a no-op, so it behaves as before. In `EditMode.Create`, the navigation click will pass `exchange::onNavigateBack`, so the editor leaves only after creation completes and stays open with the snackbar on error. Edit mode keeps navigating immediately. I keep the `onStop` apply rather than replacing it, since other exits still rely on it.

One thing still needs a look: after a successful create, `onStop` applies again, and the exchange should then have nothing pending rather than trying to create a second time.

Tests should pin down three cases. In create mode with a taken name, the editor stays and shows the error. With a valid name, the watchlist exists before navigation happens. In edit mode, back still leaves at once.